Several client UI test classes each carry their own private copy of the same helper for reading a value on the Swing thread, and the copies differ in how they handle exceptions. The test fixture should offer one shared way to do this, so the tests stay consistent.

Each test class, including this ship design screen test, defines a private generic `swing(Supplier<T>)`. It runs the supplier through `ClientFixture.onSwing`, stores the result in an `AtomicReference` and returns it. Some copies declare `throws Exception`. Others, in the system map tests, wrap the failure in a `RuntimeException` so they can be called from lambdas and from methods such as `shows` that declare nothing. I want a single helper on `ClientFixture` and every test calling it directly. It probably has to use the wrapping form, because callers like `shows` and `pressF5` declare no checked exceptions, and callers that do declare `throws Exception` work either way.

In this file I remove the private helper and its `AtomicReference` and `Supplier` imports, then point `rows()` at the fixture. I do the same in the fleet, neutral fleet and system map tests, and add the method to `ClientFixture`. No behaviour should change, so the existing UI tests passing unchanged is the check. Those that read values inside `waitFor` matter most, since there a thrown exception would surface differently.